The front-desk test covers hanging a bill (guadan) and releasing it (jiegua), but it never checks that the hung bill shows up in the 挂单 tab listing. Add coverage so a regression in that listing is caught.

Right now the test calls job 305 with "guadan", checks that is_gua_dan on the bill becomes "1", then calls "jiegua" and checks it returns to "0". It only inspects the bill row directly. Nothing confirms that "searchDinnerBills" with billType "0", which backs the 挂单 tab, returns the hung bill. I'll put the check between hanging and releasing, because that is the only moment the bill should appear there.

I'll call "searchDinnerBills" with billType "0" and leave the status, keyword and exType filters empty. I'll pass a large page size so paging can't hide a row. The parameter key is spelled "pagzSize", which is unclear, and I'll keep it as the endpoint probably expects it. I'll assert that the first list entry's billId equals ours and that the list has exactly one entry, so the tab shows hung bills only and not every open bill. That size assertion holds only if no other hung bills exist in the fixture, which still needs a look.